The tag group's count of selected tags drifts away from what is actually highlighted. Tags that start out selected, whether because everything is selected or because the tag's owner is "0", are not counted. Rebuilding the tags or clearing every selection does not reset the count, and switching to single-selection mode can silently deselect a tag without lowering it. A tag view with no tag data attached also crashes the selection code. The count should always match the highlighted tags, and null tags should be tolerated.

Right now `selectedCount` is only trusted to change on user interaction. The method that sets `mComplexSelectedCount` calls `setSelectedStatus(mLastSelectedView, false)` when the value becomes 0, which unhighlights that view, but the count stays where it was. The tag-building routine calls `removeAllViews()` and then marks tags selected, either all of them when `isAllSelected` is set or those whose owner is "0". It never resets the count and never adds those initial selections to it. The clear-all loop unselects every child and also leaves the count alone. Any later limit check against the count therefore works from a stale number.

I want to keep the counter incremental and not recount the children each time. So I reset it to 0 at the start of the rebuild and after the clear-all loop, and increment it in both branches that select a tag during the build. In the single-select transition I decrement only if the last view's `TagBean` is non-null, reports `getIsSelected()`, and the count is above 0. That guard matters because `mLastSelectedView` may already have been deselected by the user, and decrementing in that case would push the count too low. The positive check keeps it from going negative.

`setSelectedStatus` dereferences `tv.getTag()` three times: for `setIsSelected` and in both owner branches. A view whose tag is null would throw, so I wrap each of those calls in a null check while still updating the background and text color. The build loop's owner check needs the same guard. A test should build tags with a mix of owners and assert that the count equals the highlighted views. It should then clear all and assert 0, switch to single-select and confirm the count drops by exactly one. Finally, it should feed a view without a tag and confirm nothing throws.